The thumbnail bar style classes expose their settings through single-letter public fields (a, b, c, d, e), and the page drawable provider's method is named c. Anyone reading or customizing thumbnail sizes, border colors or aspect-ratio behavior has to guess which letter means what. The wanted outcome is for these fields and that method to carry descriptive names matching their documented meaning, with behavior unchanged, so the thumbnail code becomes readable and maintainable.

The style objects already document each field. In ScrollableThumbnailBarStyle, a is the border colour, b the selected border colour, c and d the thumbnail width and height in pixels, and e says whether width follows the page aspect ratio. StaticThumbnailBarStyle is similar but holds a background colour instead of a selected border colour. In this adapter, setThumbnailWidth and setThumbnailHeight write settings.c and settings.d. onCreateViewHolder sizes each item from those two values plus twice the selected border stroke. The bind path computes a scale as the smaller of width over page width and height over page height. It then asks every DrawableProvider for its drawables through a method called c. So the letters are the only problem. I rename them to borderColor, selectedBorderColor, thumbnailWidth, thumbnailHeight, usePageAspectRatio and backgroundColor, and the provider method to getDrawablesForPage. That name says what it returns: the drawables for one page.

A pure rename must be complete, or the build breaks. Every reader of these fields has to change at once: this adapter, ThumbnailBar, ThumbnailBar2, StaticThumbnailBarLayout, and both style constructors. The page style fields a and f read by ThumbnailBar2 also become paperColor and invertColors. All implementers of the provider method need the new name. Classes outside this group probably also override or call it, so I still need to search the project for them. No arithmetic changes: the scale computation, the border padding and the null check on provider results stay as they are. Compiling the project is the main check. Existing rendering tests for thumbnail sizing and drawable overlays should pass unmodified.